Two problems show up in the play screen. First, completing a tutorial step does not let the player finish or move on the way ordinary play does, because the tutorial code records completion in a value that nothing seems to act on. Second, when the quit confirmation dialog is answered with the right soft key (-6), the game switches screens but the dialog stays marked as open, so it can still be showing when the player comes back. Tutorial steps should count as finished, and answering the quit prompt should always close it.

In the tutorial branch of the key handler (`active2`), each stage accepts only its expected key once `timer` exceeds 12. It then resets or adjusts `timer`, calls `handleInput2`, and sets `flag8 = true`, and all but the `case 42` stage also advance `phase2`. The final stage, where `phase2` becomes 4 and every `purchaseCounts` entry gets 2 more, does the same. As far as I can tell `flag8` is only ever assigned and never read, so the tutorial never raises the state the rest of the screen checks. The normal path already uses `canFinish`, which is probably what decides whether the player may proceed. So I'll write `canFinish = true` at each of those five places, delete the `flag8` field, and update the comment above the block to match. Keeping `flag8` and adding a read of it elsewhere would only duplicate `canFinish`. The per-stage timer values (0, or 5 in one stage) and the `cooldown2 = 50` stay untouched.

The second issue is in the two quit-confirmation handlers. The other branch already clears `confirmQuit`. The -6 branch either unloads screen 3 and loads screen 2, or just loads screen 2, and never clears it. If this object is reused when the player returns, the prompt would still be up, or would still swallow input. Clearing `confirmQuit` before the screen change in both handlers makes every exit from the prompt close it. Clearing it on screen load instead would be broader than needed and could hide other state.

A test should drive each tutorial stage with its expected key after the timer passes 12 and check that `canFinish` becomes true. It should also check that a wrong key, or a key pressed too early, leaves it unchanged. For the quit flow, it should press -6 from the confirm prompt in both places and check that `confirmQuit` is false afterwards.